The printSync test in PrinterManagerTest mostly checks that a waiting timeout set on the manager reaches the printer service, which is a trivial pass-through. It should instead pin down how the receipt is split into packs before it reaches the printer, so a change in chunking is caught.

Right now the test sets a 3000 ms waiting timeout on the manager, prints the builder, and checks three things. The paper holds the expected lines, the service reports that same timeout back, and the state is STATE_OK. The timeout check only proves a setter forwards a value. Nothing covers the bytes printSync hands to PrinterService or how they are divided, which is where a regression in the packing logic would hide.

I'll subclass PrinterService inside the test and override print(byte[], IPrinterStateChangedListener) to record each data length in a list before delegating to super, keeping the method synchronized like the override target. I'll drop the timeout lines and assert the exact sequence of pack sizes, 947 then 1189, for this receipt with its long line. That fixes both the number of packs and where the split falls. The paper and state checks stay. List and ArrayList imports probably need a look.